The chat message model in the room2 package is called ChatMessage2. That name says nothing about what the class is. It also sits right beside the Grid library's ChatMessage, so readers mix up the two in the mapper, the adapters, the context menu and the tests. The app's own message type should get a clear, distinct name. Behaviour must stay exactly the same, and every caller, tests included, should keep compiling.

The app-side message class is ChatMessage2, with its nested MessageType, MessageDirection and MessageState enums. Code in several places works with it right next to io.summa.coligo.grid.chat.ChatMessage. ChatMessageMapper2 translates between the two, and its helper is already called toSwyxDirection, so the code itself treats this as the Swyx-side message. I am renaming the class to SwyxChatMessage. That matches that wording and makes each mapper signature state which side it handles. I am not adding a typealias or a subclass, because Java offers no alias and a leftover subclass would keep the confusing name around. This is a pure rename. The enum constants, the mapping defaults (INCOMING for an unknown direction, DEFAULT for an unknown state) and the view-type decisions stay as they are.

Every import and qualified reference has to follow: the adapter, MessageContextMenu, ChatViewModelMapper, MessageItem's field type, and probably other files too, which I still need to grep for. In ChatListTest only the type names change. It should still check that the two messages, two microseconds apart, keep their order and timestamps, which confirms the rename changes no behaviour.